The serializer decode paths, for example in MarketingPromotionAnswer, cast the results of decodeNullableSerializableElement and decodeSerializableElement explicitly even though the deserializer argument already fixes the type. Remove these redundant casts across the model serializers so the decode code is cleaner and easier to check.

In MarketingPromotionAnswer's deserialize loop, cases 0 and 1 read code and text through input.decodeNullableSerializableElement with StringSerializer.INSTANCE and the previous value. Each result is then cast to String. The method is generic, and its return type is inferred from the deserializer passed in, so the cast adds nothing. It is noise left over from treating the call as returning Object. The same pattern shows up in ProductDetail, Wallet, LinkedAccount, SignupPromotion, OrderOwner and HomeAssistantOrderDetail, so I'm doing them all together rather than one class at a time.

The only risk is places where the inferred type is raw. The ArrayListSerializer cases feed raw or generic List variables, and HomeAssistantOrderDetail builds its serializer raw with new ArrayListSerializer(...). Those assignments may produce unchecked warnings once the cast is gone, but they should still compile, and I need to confirm that. Behaviour doesn't change. The previous-value argument and the seen-mask bits stay exactly as they are. Existing round-trip decode tests should pass unchanged. A useful test to add is a repeated key that decodes the last value.